The hand-written DAO implementations each repeat the same long block for turning query results into entities: prepare the statement, bind, look up every column index into its own local variable, step through rows, and write out "if isNull then null else read" for each nullable column. The tasks query in the user activity DAO is one of the largest, with seventeen columns. This boilerplate buries the actual column-to-field mapping and makes a mismatched index or a missed null check easy to overlook. Each mapping should read as a compact list of column-to-field conversions, with query results and nullable handling unchanged.

Right now the private `tasks` function in `UserActivityDao_Impl` prepares the SQL on the connection inside `use`. It binds `characterId` at position 1 when that is non-null and then runs the caller's `bind`. It calls `getColumnIndexOrThrow` seventeen times into separate `...Index` locals, steps the statement, and builds each `TaskEntity` into an `ArrayList`. Five columns are nullable: `subTitle`, `icon`, `notificationDate`, `endTime` and `lastSyncTime`. Each one has its own `if (statement.isNull(i)) null else ...` expression. The same pattern appears almost word for word in `damageLogs`, `logs` and `participations`, and probably in other DAOs as well.

The problem is not wrong output. It is that every mapper has the same lifecycle code written out in full, and each column is named twice: once as an index variable and once where it is read. A mismatched variable or a dropped null check would look like every other line and be easy to miss. I want each mapper to show only what is specific to it, which is the column name, the read, and the conversion.

I'll route all of these mappers through one shared `rows(connection, sql, bind) { column -> ... }` helper. The helper owns prepare, `use`, bind, stepping and list building. It calls the mapper with `SQLiteStatement` as the receiver, so `getText` and `getLong` can be called directly, and it passes a `column` function that turns a name into an index. A second small helper, `orNull(index, read)`, returns null when the column is null and otherwise applies the reader. That covers both plain reads, via `SQLiteStatement::getText` or `SQLiteStatement::getLong`, and converted ones like `parseTime(getText(it))` or `Instant.fromEpochMilliseconds(getLong(it))`. I considered a small per-entity index holder class instead. It would still keep two places per column to keep in sync, so a lookup by name at the point of use reads better.

In `tasks`, the bind step is the only part that differs. I'll pass a lambda that does the optional `bindText(1, characterId)` first and then calls `bind(statement)`, so the parameter order stays as it is today. The parsing helpers `parseUuid`, `findPriorityById`, `findFlagById`, `findStatusById`, `parseRepeatRule`, `parseClearCondition` and `parseTime` stay exactly as they are called now. The non-null columns still read without a null check, and `isModified` is still `!= 0`.

There are two edge cases. First, the current code resolves every index before the first `step()`, so a missing column throws even when the query returns no rows. If `column` resolves lazily inside the per-row lambda, an empty result with a bad column name would pass silently. Second, calling `getColumnIndexOrThrow` for every column on every row costs more than resolving it once. Both point to `rows` caching the name-to-index lookup, but that still needs a look when I write the helper. The other DAOs, `BossDamageLogDao_Impl`, `AcquiredChallengeDao_Impl` and `TaskLogDao_Impl`, move to the same helper at the same time so the pattern is consistent. Their now-unused imports and those in this file should be cleaned up.

Tests should check that a `TaskEntity` round-trips through insert and read with every nullable field set to null and also with every one populated. That is where `orNull` could be mis-wired, for example `endTime` with the millisecond conversion and `notificationDate` with `parseTime`. A query filtered by `characterId` plus an extra bound parameter should return only the matching rows, which confirms the bind order. An empty result should return an empty list without error.